The Dagger factory classes in tn.anypli.mobiposte.dagger2.module implement and call unclear names such as dagger.a.b_2 and c_2.a, and Gson appears as com.google.gson.e_2. They should use Dagger's and Gson's real public names so the code is readable and compiles against the standard libraries.

Right now ProvidesDatabaseFactory implements b_2<MobiPosteDatabase>, and its get() does a null check through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Each get() asks contextProvider for a Context and calls module.provideDatabase, and nothing is cached. From the shapes of these names, b_2 is probably Dagger's Factory interface and c_2.a is probably Preconditions.checkNotNull. I can't rely on that: these identifiers are unclear and probably don't resolve against the real Dagger artifact. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and switch to those names. I'm leaving the logic, the comments and the message text exactly as they are.

The same pattern repeats in the sibling factories: Gson, Login, HomeView2, HistoryView2, Pickup, Transfer and Report. Each of them needs the same swap. The Gson one also changes e_2 to com.google.gson.Gson, and I still need to check NetworkModule.provideGson's return type against that. Any other references to the dagger.a package across the project also need a look. A test should check that get() throws with that message when the module returns null, and that otherwise it returns the module's result unchanged.